The image picker screen passes bare numbers where it asks for an image-only media folder load and a private app directory, so readers need comments or outside knowledge to understand them. These calls should state their intent by name, with no change in behaviour.

The image picker builds a MediaFolderLoader with a literal 1 as its media type. It calls getDir("image", 0), and a comment explains that 0 is Context.MODE_PRIVATE. Both numbers are opaque. Elsewhere the loader's type argument is probably drawn from constants that MediaFolderLoader defines. I would rather use those names than keep a comment that can drift from the code. So I pass MediaFolderLoader.TYPE_IMAGE and Context.MODE_PRIVATE, which needs an import of android.content.Context. I shorten the comment to the fact that is still useful: getDir creates the directory if it is missing.

Context.MODE_PRIVATE is 0, so the directory mode stays exactly as before. Before relying on TYPE_IMAGE, I need to confirm it exists in MediaFolderLoader and equals 1. Otherwise the picker would quietly load a different media type. No other file should need changes. A test should check that the picker still lists only image folders and still creates the private "image" directory. It should also check that the sd_error toast appears only when that directory is missing.